The parameters of ServerApi.getAmountRecommend have misleading names. They are called gCategory, gMonthCount and gPrice, but the values are sent as goods name, return rate and goods amount. This makes callers likely to pass the wrong values. The parameter names should match what each one means, and the request itself should stay exactly the same.

Today getAmountRecommend takes id, gCategory, gMonthCount and gPrice. It puts gCategory under "goodsname", gMonthCount under "returnrate" and gPrice under "goodsamount". Each one is added only when it is non-empty, as checked by TextUtils.isEmpty. The names look copied from a category, month-count and price style method. They describe none of the keys they actually fill, so anyone reading a call site or the signature would guess wrong about what to pass.

I'll rename the three parameters to goodsName, returnRate and goodsAmount, in the same positions and all still Strings. This is a pure rename. Parameter names are not part of the Java call contract, so existing callers compile unchanged and no other file needs touching. Changing the order or the types would risk silently swapping arguments at call sites, so I'm leaving both alone. The empty checks, the keys, the uid and goodsid handling, the URL and the RebateRecommendGoodsData parser all stay as they are. It's still worth a glance at the callers to confirm they already pass name, rate and amount in that order, because the old names may have hidden a mix-up. A test only needs to confirm the same POST parameters go out for the same inputs.